The print area tool only works with maps implemented as the concrete MapComponent2 class, because it casts the looked-up map to that class. It should accept any map that fulfils the Lucy map component interface, in line with the other add-ons that are moving to that abstraction.

In PrintAreaInteraction, findMapComponent asks owner.fLucyEnv.getMapViews() for the map that owns a given ILcdGXYView and casts the result to MapComponent2. The comment there even says the view must belong to a MapComponent2. That ties the print tool to one implementation. Any other map component would fail the cast, even though nothing here seems to need more than the interface. The DAFIF controller, the map reference codec and the format bar factories are all switching from MapComponent2 to ILcyMapComponent, so the print tool should follow.

I'll change the import, the return type and the cast to ILcyMapComponent, and update the comment. The callers of findMapComponent in this class still need a check. If they use MapComponent2-only methods such as getGXYView or addLayer, they have to move to the interface's equivalents, probably getMainGXYView and insertGXYLayer, which is what the DAFIF controller now uses. A null lookup result still passes the cast, so callers keep whatever null handling they already have. A test should create a print area on a map that is not a MapComponent2 and confirm the layer gets added.